The start command saves a screenshot of the app's launcher screen to target/start.png. It is drawn at Robolectric's default density, not at a real phone's, so it looks unlike a device. It should render at a phone's usual density (xxhdpi) so the saved screen looks realistic.

AppStart runs under RobolectricTestRunner with native graphics. It starts the backend replacement, launches the app's launcher activity, prints where the app went, and saves the screen as target/start.png. Nothing sets qualifiers, so Robolectric falls back to its default device configuration. I believe that default is mdpi, though I haven't checked that. At that density the dp values become few pixels, and the image comes out small and coarse compared with what a phone shows.

The simplest fix is a class-level @Config(qualifiers = "xxhdpi") next to the existing @GraphicsMode. That applies to the single start method, and nothing in the app itself changes. I'm not doing this in a global robolectric.properties, because that would also change the real tests, which may depend on the default density. I should also update the class comment to say the screen is drawn at xxhdpi. Other code may read the bitmap size or the README may describe the image, so those probably need a look too. This is a run command and not a test, so there's nothing new to assert. A quick check is that the saved PNG comes out larger and sharper than before.